The check that a game loop stops when its surface is destroyed and that exactly one loop runs once the surface is recreated currently lives in one stage's test class. Other stage tests reach into that class for it, or copy its logic inline. The check is also flaky: it expects the restarted loop to have ticked within a fixed short sleep. I want one shared, reliable form of this check that every stage's tests can use directly.

Right now `assertOneLoopAfterRecreate` is a static method on `Stage31Test`. It reads the view's `holder` field as a `Screen` and installs a `pilot` that counts ticks and records the thread each tick runs on. It then destroys the surface and checks that the tick count stops changing. Finally it recreates the surface, clears the thread set, sleeps 100 ms and asserts that exactly one thread ticked. `StageXTest` calls it as `Stage31Test.assertOneLoopAfterRecreate`, which couples two unrelated stage tests. `Stage22And23Test` repeats the same dance by hand with its own set of drawing threads. Both stage classes already extend `GameHost`, so the base class is the natural home. Moving the method there lets both call it unqualified, and the Stage 23 test can shrink to `play(null)` followed by the shared check.

The flakiness comes from the sleep after recreation. If the new loop hasn't ticked within 100 ms on a slow machine, the set is empty and the assertion fails even though the code is correct. I'll first wait up to 2000 ms with `waitFor` until the set is non-empty. Then I'll keep a 100 ms sleep so that a second, stray loop thread still has time to show up before I assert the size is 1. Clearing after `surfaceCreated` can drop an early tick, but the wait just catches the next one, so that is harmless.

The imports follow the method. `Set`, `ConcurrentHashMap`, `AtomicInteger`, `SurfaceView` and `ReflectionHelpers` move into `GameHost`, and the stage classes drop the ones they no longer use.